AccountServiceFactory holds provider fields and a get() method that assembles the ApiClient, but it has no way to be built. Nothing can construct it with its module and the four providers. Generated components need a standard way to obtain this factory so the ApiClient binding can be wired up.

Right now AccountServiceFactory declares fields for the ServiceModule and for providers of AppRestService, AppRest, AccountSettings (the oddly named dorrivikProvider) and AppSetup. Its get() reads the REST service, AppRest, AccountSettings and AppSetup in that order and builds the ApiClient. Nothing assigns those fields, so callers cannot produce a usable instance. SocketClientFactory and RealmFactory need the same fix, and I am giving all three the same form: a private constructor that stores each dependency, plus a public static create() that returns a Factory of the bound type.

I use a static create() returning Factory<ApiClient> rather than a public constructor because that is the creation pattern the sibling factories follow, and it keeps the concrete class out of callers' hands. The parameter order matches the field order and the order get() reads from, and the distinct Provider types mean a component passing providers positionally cannot swap AppRest and AppRestService by accident. Whatever component wiring is supposed to call these factories probably still needs a look. A test should call create() with stub providers and check that get() reaches each one and returns the module's ApiClient.